The watermark layer fragments still call Java-style getters and setters on the adapter and on DataConfig: setData, setSkipIndex, getLeftBtmWordString and getBinding. These classes now expose Kotlin properties, so the old calls no longer fit the migrated APIs and clash with the style already used elsewhere. Every layer fragment, WatermarkLayer5To5 included, should compile against the property-based API and behave exactly as it does now.

In WatermarkLayer5To5.initData, the binding comes from getBinding<LayerWatermark5to5Binding>()!!. The adapter is filled with waterItemAdapter.setData(DataConfig.curWatermarkData). Inside the timer callback the footer text is set from DataConfig.getLeftBtmWordString(). The base fragment, the adapter and DataConfig probably expose these as Kotlin properties now: `binding`, `data` and `leftBtmWordString`. The file already assigns waterItemAdapter.skipIndex as a property, so a mix of styles is already present. I will switch to property access: a local val bound to the `binding` property, an assignment to `data`, and a read of `leftBtmWordString`.

The same edits have to go into the sibling layers: 2To3, 13To1, 2To2, 7To1, 7To2, 1To12 and 5To1. Some of them also still call setSkipIndex or the getMainActivity/getEditActivity accessors, and those calls should move to properties as well. Behaviour stays the same. The map-index search, the -1 default when no "map" entry exists, and the updateMap calls are left as they are. A build should confirm the result. A quick check should show that the footer text and the list contents match what they were before.